In MessagePresenter, each schedule-label load appends to the held label list, so labels pile up and show as duplicates on the message screen. The presenter can also crash when the view has detached or the result carries no data. The screen should show exactly the latest labels and keep working.

Right now onNext calls mScheduleLabelList.addAll on the returned data and passes the whole list to mView.updateScheduleLabelList. Nothing resets the list first, so every repeat request stacks the same labels on top of the earlier ones, and the comment even describes this appending. onNext also dereferences mView, listResult and listResult.getData() without checks. If the view detaches before the response arrives, or the response or its data is null, it throws. I plan to clear the held list before adding, so the view always gets the current set. I also return early when mView, the result or its data is null. Skipping in those cases keeps the last good labels, which seems better than wiping the list on a bad response.

In updateData, mConversationData is only filled when it is non-null, so a null field silently drops incoming conversations. I'll create an empty ArrayList when it is null, which makes the existing null guard always pass. Tests should cover these cases. Two successive label responses should leave only the second set. A null view, result or data should neither throw nor touch the list. updateData should store conversations even when the field starts null.